After sign-up and login, the activity's latitude field actually holds the longitude and vice versa. Other code only gets the right answer by swapping the values back. Each field should hold what its name says, and the user's saved location should stay correct.

The location listener currently writes the converted longitude into activity.latitude and the converted latitude into activity.longitude. Both are multiplied by piValue / 180. SignLoginThread then undoes that swap twice. It calls updateLocation with activity.latitude first, which is really the longitude. It also calls setLatitude(activity.longitude) on the current user. So the final values are right, but only because two mistakes cancel out. Any new code that trusts the field names would get them backwards.

I am fixing the cause in the listener so each field gets its own coordinate. Then I drop the compensating swaps in the thread. The order of values passed to updateLocation must not change: longitude first, then latitude. I believe that is the order the method expects, but I still need to check its signature. The current user's setLatitude and setLongitude now take the fields that match their names, so the cached "userInfo_from_login" data stays the same. I also need to find any other readers of activity.latitude or activity.longitude, because they may rely on the old swap. A test should take a known location and check that the service receives the expected order and that currentUser stores the matching values.